The secondary constructors of CatalogRepositoryFactory declare their parameters as raw Provider, without a type argument. Kotlin rejects a generic type used this way, so the file does not compile. The constructors should accept providers of any element type and keep their current behaviour.

CatalogRepositoryFactory stores firstProvider and secondProvider as Provider<*>. Its two secondary constructors take bare Provider parameters, though, and Kotlin needs a type argument for a generic class. The first constructor takes an EnabledFlag and two providers and delegates with case 1. The second takes three providers, passes the third as dependency and the first two as firstProvider and secondProvider, and delegates with case 0. Both fail to compile as written. The same bare Provider pattern is being fixed in ServiceProvider, CatalogServiceFactory and the ServiceProviderFactory variants, and TrialEligibilityLoader has a bare Single return type. So this is one compile fix across several files.

I'll use the star projection Provider<*>. It matches the stored property types and places no bound on callers. A concrete type argument would not suit the case-dependent slots, because each holds different things per case. The argument order and case numbers must stay exactly as they are. The check is that the project compiles and that each constructor still builds the same case with the same slot mapping.